The active call screen's constructor is hard to read and partly misleading. The comment on centerPanel says it shows the call status, but the panel really holds the audio buttons plus either the status panel or the keypad. setFocusable(false) is called twice. The call-event comment leaves out two of the ids the screen listens for. The screen also has to keep up with the project-wide renaming of the event bus's subscription call. Behaviour must stay exactly as it is.

The ActiveCallScreen constructor sets the title, calls setFocusable(false), sets a RegionLayout, and then calls setFocusable(false) again. The second call does nothing, so I drop it. The field comment on centerPanel and the inline comment before it is built both say "Use to show the call status". That is wrong, because centerPanel is a SettingsGroup that holds the audio buttons and then the status or keypad panel. I rewrite the field comment to say that and delete the inline one instead of repeating it.

The screen subscribes to seven ids: 305, 300, 301, 302, 303, 307 and 315. The comment only explains 300, 301, 302, 303 and 307. Another screen already spells out ids that are subscribed but take no action, as SettingsForm does for 101 and 108. I want the same note here for 305 and 315. First I check update in this class to be sure those two really have no effect, so the comment doesn't state something false.

The event bus's subscribe call is being renamed across the project, and PhoneNumberContext, MenuController, SettingsForm and CallHistoryForm all move to the new name. Every call site here has to follow, or the build breaks. I keep the same ids in the same order with the same listener, so dispatch is unchanged. A test should drive each of the seven ids through the bus and check that 300 to 303 and 307 still update the screen as before. It should also check that 305 and 315 leave callActive and the panels untouched, and that the screen stays non-focusable.